Several screens turn the Baidu map location providers on and off by passing bare numbers, 1 and 0, to enableProvider and disableProvider. A reader cannot tell which number means network and which means GPS without checking the SDK. I want these calls to name the provider they mean, so the intent is readable and a mix-up between the two shows up in review. Behaviour should not change.

In this activity, onCreate, onPause and onResume each call enableProvider or disableProvider on the MKLocationManager with the literals 1 and then 0. onCreate enables both, onPause removes the listener, disables both and stops the manager, and onResume requests updates and enables both again. The same pattern appears in the other map screens, and one of them even has a comment calling these "provider ids 1 and 0". As I read the SDK, 1 is the network provider and 0 is GPS. The SDK's MKLocationManager already defines MK_NETWORK_PROVIDER and MK_GPS_PROVIDER, so I will use those constants rather than declare my own or wrap the calls in a helper. That keeps the call shape and the order unchanged: network first, then GPS, in every place.

The pair has to stay the same across enable, disable and re-enable, so I'll update every call in this file together, and make the same change in the sibling activities so none of them keep the raw numbers. I'll also reword that comment so it talks about network and GPS. MKLocationManager is already used as a type here, so it should already be imported, but I still need to confirm that in each file. There is nothing useful to unit-test, because nothing changes at runtime if the constants equal 1 and 0. I'll check the SDK values before committing.